Picking a speech-recognition language in Settings can crash the app when the spinner reports a selection before it has a view for that item. Changing the language should always work and still be logged, whether or not the item view exists yet.

Today `onSelectedSpeechRecognitionLanguageChangedListener` overrides `onItemSelected` with `selectedItemView: View`, declared non-null. Kotlin adds a null check on that parameter when the method is entered. `AdapterView` can pass null for the item view, probably when the selection changes before the spinner has laid out its children, as can happen in a Robolectric test. When that happens the app throws before the analytics event or any language handling runs. The body relies on `parentView` and `position`, not on the item view, so declaring the parameter `View?` is enough. Wrapping the call in a try/catch would hide the failure and skip the handler's work.

The two spinner listeners in `PictogramFormViewModel` have the same signature and need the same change. A test should select a speech-recognition language in Settings and check that nothing throws and that the choice takes effect.